In the alarm scheduling and cancelling code of the receiver, the local Intent variables are named `Intent`, the same as their class. This reads as a type reference at every use and invites confusion or mistakes when someone edits those methods. The local should follow normal Java lowercase naming, and scheduling and cancelling alarms must behave exactly as they do today.

In both `scheduleAlarm` and `cancelAlarm`, a local is declared as `Intent Intent = new Intent(context, AlarmReceiver.class)`. Later calls like `Intent.putExtra("ID", ...)` and the argument passed to `PendingIntent.getBroadcast` then read like static calls on the class. They compile only because Java resolves the simple name to the local variable. It is purely a readability problem, but it makes the code in `scheduleAlarm` look wrong. Anyone adding a real static `Intent` reference there would also be working against the shadowing.

The fix is to rename the local to `intent` in both methods and update each use. I keep everything else as it is. The extra still goes in as a String under "ID" because `onReceive` parses it with `getStringExtra` and `Integer.parseInt`, as the comment warns. The request code stays `eventID`, and the flags stay `FLAG_CANCEL_CURRENT` for scheduling and 0 for cancelling. I considered inlining the intent into `getBroadcast`, but `scheduleAlarm` needs the variable for `putExtra`, so a rename is the consistent choice. The other calendar files, which are moving their color lookups to `ContextCompat.getColor`, don't touch this class. A test should check that scheduling then cancelling the same `eventID` still matches the same pending intent, and that `onReceive` still reads the ID.